The field names on CharacterComponent do not match what the fields hold. characterModel holds a ParticleEffect, atlas holds a Sprite, renderer holds a Skeleton, and position holds a draw offset. Readers are misled. The fields should be renamed to describe their contents, and every user should be updated.

CharacterComponent names its fields after the wrong things. skeletonData is a PolygonSprite, currentAnimation is a single TextureRegion, and animationQueue is the frame list. The worst case is position, since RenderSystem.drawEffect adds only its y to the transform position, so it is really an offset. Likewise, drawEffect calls character.renderer.setX, which reads as if a renderer were being placed. I'm renaming them to particleEffect, sprite, polygonSprite, skeleton, region, frames and offset. I'm keeping the types and the reset() behaviour exactly as they are, and updating the class comment and the RenderSystem comments to the new names.

These are public fields with no accessors, so every reader and writer has to change at the same time. That includes PoolBehavior, LevelBuilder and RenderSystem, and probably other behaviours that I still need to grep for. This test's state dump reads animationQueue.size() and position, so it has to switch to frames.size() and offset. The dump output should stay identical, so any recorded expectations remain valid and the test keeps guarding behaviour across the rename.